The attribute-building method in wpsListBox declares its result as `Object aobj[]`. That is a C-style array declaration under a name that says nothing about what the array holds. The same block appears in the sibling wps controls, including wpsLabel and wpsDataList, and it reads poorly everywhere. I want the array declared in the usual `Type[] name` form, with a name that shows it holds the control's attributes. The method's behaviour must stay exactly as it is. This is a readability clean-up so the block is easier to follow and review across the wps controls.

The method builds a three-slot object array. For each of three attribute types, ObsoleteAttribute, ToolboxDataAttribute and ToolboxBitmapAttribute, it checks whether attrType is assignable from that type, resolving and caching the type in __Attrib. When checkOnly is false, it stores a new attribute instance in that attribute's slot. Otherwise, if attrType is non-null, it stores Boxer.Box(true) in slot 0. It then returns the array. The local is declared as `Object aobj[]`. That style is legal, but it splits the type from the brackets, and "aobj" tells the reader nothing. Every read and write of the local goes through that one name, so the name is the whole problem.

I plan a pure rename to `attribs`, with the declaration moved to `Object[] attribs`. I am not restructuring the method. The cached-type ternaries, the nested if/else without braces, and the slot indices could all be tidied. But touching them would turn a naming clean-up into a behaviour review, and the generated-looking shape is repeated across several controls. The indices, the conditions, the order of the three checks, the attribute arguments and the returned value all stay exactly as they are. Any question about which slot each branch writes belongs to a separate change and still needs a look on its own.

The edge cases are the ones the existing comments already describe. Slots stay null when attrType does not match, and a null attrType fails at the first IsAssignableFrom call. A rename alters neither. I need every occurrence renamed, including the three checkOnly branches and the return. A missed one would fail to compile, not misbehave, so the compiler catches that case.

The same block exists in wpsLabel and wpsDataList, with different slot orders and markup, and I will apply the identical rename there so the controls stay consistent. Other wps controls probably carry the same pattern and are worth checking. A test should pin the array the method returns today for a few inputs. Passing Attribute's type with checkOnly false should give all three slots filled in the current order. Passing an unrelated type should leave the slots null. Passing checkOnly true should give whatever the method currently returns. The result must be the same before and after the rename.